The anonymous callbacks in the nickname registration screen override methods named only `a`, and those names no longer line up with the callback classes' lifecycle methods. As a result, the loading dialog may never be dismissed, registration success may go untracked, and the follow-up user-info fetch may not be handled. Please make the screen handle completion, success and failure of both requests again.

Right now the `DefaultCallback<SsoTokenBeans>` that submits the nickname overrides `a()`, `a(SsoTokenBeans)` and `a(String, String)`. The `LoginCallback` used for `getUserInfo` overrides `a(UserBean)` and `a(String, String)`. These are the hooks that dismiss `loadingDialog`, log the success point through `PointManager` before auto-login, and show the failure toast. The toast sits inside a try that swallows a NullPointerException. The success hook also saves the user through `UserInfoManger.a().a(data)`. The callback classes now use descriptive hook names: `onComplete`, `onSuccess2` and `onFailure2` on `DefaultCallback`, and `onSuccess` and `onFailure2` on `LoginCallback`. I still need to check the exact signatures in those classes. If `@Override` holds on the old `a` names, those methods probably no longer match, and the screen would hang on the loading dialog.

The fix is to rename each override to the matching descriptive hook and keep every body as it is. That includes the `super` calls in the `LoginCallback` methods and in `onComplete`. I won't add adapter methods named `a` to the base classes. That would keep the unclear names around. The ordering comments still apply: the point is logged before login, and the screen finishes before the events fire. A test should confirm three things: the dialog is dismissed on completion and on failure, the success path saves the user and finishes the screen, and the failure path shows the message.